When someone cancels the premium message dialog for a plan they have already started, the app should reopen the lesson they were on. Today this fails when that lesson has no thumbnail or description, so the user is not taken back to where they left off.

On cancel, if a currentVideoId is saved, the dialog builds an intent for SecondMainActivity and loops over chapterList looking for a chapter whose video matches. On a match it puts code, title and videoPos on the intent and stores the lesson's id, title, thumbnailUrl and description in shared preferences. All of these reads use getString, which throws JSONException when the key is missing. A chapter with only video and title therefore breaks the resume path. Also, if no chapter matches, the intent carries no code, title or videoPos at all.

I will use optString for the optional fields (thumbnailUrl, description) and for the video comparison, so missing keys become empty strings. I keep getString for video and title on the matched lesson. Before the loop I preset the intent to the first chapter at videoPos 0, so a saved id that is not in the list still opens a real lesson. The test uses two chapters with only video and title, saves v2 as the current id, and cancels. It checks that code is v2, videoPos is 1, and currentVideoPos in prefs is 1. I still need to confirm where that preference gets written.